The call model our SDK uses for voice calls is named `Call2`. The name is unclear and reads like a temporary duplicate, yet it appears in every call path: creating, fetching and finishing calls, the call controller and its listener, and the incoming, scheduled and phone-number presenters. Anyone working on calls has to remember the odd suffix, and it hints that some other call type is the real one. We want the model simply called `Call` everywhere, with calls created, polled, finished and scheduled exactly as they are today.

In `CallInteractor`, `createCall` builds the POST to "calls" and hands `Call2::class.java` to `apiManager.execute`. On a response body it stores the call's `voipProvider` as the preferred provider and passes the call to `sessionTracker`. `fetchCall` goes through `apiManager.getCall`, and `finishCall` sends a PUT to "calls/{callId}" with the finished status and deserializes the reply into `Call2`. Nothing about this behaviour is wrong. The problem is only the type's name, which leaks into every public signature here and into `EscalationUpdateCallback<Call2>` in all callers.

I'm doing a straight rename to `Call` and not adding a typealias. A typealias would leave two names for one type, and the awkward one would keep turning up in new code. The rename reaches well past this file. `CallController` needs it in `currentCall`, in its `Listener` methods (`onCallCreated`, `onCallUpdated`, `onCallEnded`) and in `LoadCallback`. The incoming-call, scheduled-call and phone-number presenters pass the class token to `apiManager.execute`. The use-case callback in `PhoneNumberPresenter` is typed on it. The model class itself, `apiManager.getCall` and the session tracker's `save` presumably need the same change. Before renaming I also need to check a few things: whether another `Call` type is already imported in any of these files (an HTTP client's `Call`, for instance), whether shrinker keep rules name the class, and whether any serializer setup is tied to the class name and not its fields.

Tests should be the existing ones with only the renamed type. A response from POST "calls" should deserialize into `Call` and set the preferred VoIP provider from `voipProvider`. `finishCall` should still send the finished status and drop `fail_reason` and `fail_details` when they are null. `CallController` should still report `onCallEnded` with the returned call, or with the original call when the request fails.